The view code needs color resources that the Colors class in app.resources2 does not offer. Today the class only holds fixed numeric identifiers under opaque letter names such as colorU and colorW. Views that need things like the card background, form error and valid colors, indicator colors, loading spinner, toggle states or urgency levels have no readable handle here. We want each of those colors reachable from Colors under a descriptive name that stays correct with the app's generated resources.

Right now Colors is a final class of public static, non-final int fields. Each one is a hard-coded literal like 2131100480 under a letter name. None of them corresponds by name to the colors the views actually ask for, such as card_background, form_text_disabled, indicator_selected_dark, static_snackbar_background or urgency_mid. A view wanting one of those would have to guess which numeric field it is. It could also embed its own literal, which breaks as soon as resource IDs are reassigned at build time.

I'll import com.ralretia.app.R and give Colors one field per needed color, each initialised from the matching R.color entry. Copying more numeric literals is the other way the existing fields suggest, and it would go stale silently. The field names are camelCase forms of the resource names, for example formTextEnabled and toggleChecked. I'm leaving the existing letter fields alone, because other callers probably still read them.

The same pattern has to be applied to the sibling classes: Drawables, Dimens, Strings (which here holds style references), Xmls (a raw animation) and Styleables. That keeps every kind of resource the views use behind one consistent access point. The R entries I reference must really exist in the app's resource files, or compilation fails, so that list still needs a check. A test should assert that each new Colors field equals its R.color counterpart, for instance Colors.urgencyHigh equals R.color.urgency_high. It should also confirm the untouched letter fields keep their literal values.